In the section-merging loop of BibleSearchQuery, the offset-index lookup result is held in a local named only `b1`. The name says nothing about what it holds, so the surrounding range-merging logic is harder to read and review. It should carry a descriptive name, with behavior unchanged.

Inside the loop over `startPos1`, the code reads the first int of the current section as `startVal1`. It looks that value up in `verseRangeResolver2.offsetIndex` through `findIndex`, stores the result in `b1`, and passes `b1` to `getEnd` to get `endValue1`. That end value then bounds how far `endPos1` advances across the following sections. `b1` is only an index in the offset table that matches the section's start, and its name hides that. I am renaming it to `startIndex` and updating its single use in `getEnd`. The other names in the loop, like `startVal1`, `endValue1` and `res1`, could be tidied too, but I am keeping this change small.

A rename cannot change behavior. I still need to check that no other local named `startIndex` exists in the enclosing method scope, because a clash would fail to compile or shadow another variable. The existing search tests over verse ranges should pass unchanged.